Several places cast the result of getParcelableExtra to the declared type, such as Bitmap or Intent.ShortcutIconResource, when the assignment already fixes the type. The same goes for String.valueOf(id) in preference key building. These casts and conversions are redundant noise, and static analysis flags them. The code should read cleaner with identical behaviour.

In ShortcutController the shortcut icon is read with getParcelableExtra on Intent.EXTRA_SHORTCUT_ICON and cast to Bitmap. When that is null, the icon resource is read from EXTRA_SHORTCUT_ICON_RESOURCE and cast to Intent.ShortcutIconResource. The non-class getParcelableExtra is generic, so the return type is inferred from the assignment target and the explicit cast adds nothing. Dropping it keeps the same unchecked cast at runtime. A wrong extra type would still fail the same way, and the null checks and fallback stay untouched. I am not switching to the class-taking overload, because that probably needs a newer API level than the project targets. The same two casts in Utils go too. In AppPreferences, String.valueOf(id) + COLOR is replaced by id + COLOR, since string concatenation already converts id. The key stays "5color" for id 5.

There is no behaviour change, so a build without warnings is probably enough. A test could pin down the icon extraction with a Bitmap extra, with a resource extra, and with neither. It could also check that the colour save and lookup keys still line up.